The address picker setup in SettingAddressDialogFragment builds its city and district name lists with throwaway local names like smallList, smallestList and ss. These say nothing about what the lists hold, which makes the nested loops hard to follow and easy to get wrong when someone edits them. Rename these locals so the code reads clearly, with no change in behaviour.

The loop walks each Province2 in areas. For every province it collects city names into one list and, per city, a list of district names. A city with no districts gets a single empty string, so index 0 of the third picker column is always valid. The province's city names go into secondLevelNames and its per-city district lists go into thirdLevelNames. The logic is sound, but smallList, smallestList and ss only hint at nesting depth, not content. The outer names secondLevelNames and thirdLevelNames already describe picker columns, so the locals should describe the data instead: cityNames, districtNamesByCity and districtNames.

This is a pure rename inside one method. The order of additions, the null-or-empty district check and the existing comment all stay as they are, and nothing outside the method refers to these locals. I'm not restructuring the loops, for example into for-each, because that would mix a behaviour-neutral rename with a riskier edit. A test would only need to confirm that, for a sample JSON, the second and third level lists come out the same as before, including the single empty-string entry for a city with no districts.